The discover feed fragment no longer builds alongside the other list screens. It still points at the old shared binder, dialog and utility packages. It also uses list, adapter and bottom-sheet types with unclear names, where it should use the multitype adapter and the Material bottom sheet that the rest of the app now uses. Its follow call does not match the user API either.

Separately, tapping delete on one of your own feeds does nothing: the confirmation never appears, so a feed cannot be deleted. The screen should compile like its siblings and show the delete confirmation again.

Right now the fragment imports EmptyBinder, FooterBinder, LoadingBinder, PlaceholderBinder, AlertDialogBuilder, FeedUtils, CommonUtils, GlobalDataUtil and ListDiffUtil from an app.base.core.common tree. The sibling screens (the discover list activity, the call record fragment and the black list activity) are moving the same classes to app.peri.binder, app.peri.util, app.peri.feed, app.generated.ui and app.generated.util. This fragment has to follow the same mapping, or it will be the one file that still refers to the old locations. I will reuse exactly the targets the siblings use rather than guess new ones, so that every screen resolves a given binder to the same class.

The adapter side has the same problem. The fragment works with types whose names are unclear (h_2 for the adapter, f_2 for the item list) and registers binders through a one-letter method f. In the other screens these become MultiTypeAdapter, Items and register. So I will retype the local adapter in onViewCreated as MultiTypeAdapter and switch the five registrations to register. Those cover placeholder, footer tips, loading, the empty view with its retry back to onRefreshData, and PeriDiscoverBean with FeedBinder. The item list built in refreshItems becomes Items.

This only works if ListFragment's adapter field is already declared as MultiTypeAdapter. The call record fragment relies on the same assumption, but I still need to check ListFragment. The more-actions sheet is built from a class with an unclear name. It takes a context, then has setContentView and findViewById called on it, which is exactly the BottomSheetDialog shape. I will use the Material class directly, as the discover list activity now imports it.

The follow action calls updateFollow on the UserShowApi. The method I expect on that interface is followUser, taking the user id and PeriFollowEnum.FOLLOW's value. I need to confirm that signature before relying on it. The null guard on followApi stays as it is.

The real behavioural bug is in the delete path. The method builds an AlertDialogBuilder whose confirm callback calls deleteFeed(feedId), then returns without ever showing it. The user taps delete and nothing happens. The fix is to call show on the builder once it is configured. I considered showing it from the caller instead, but the builder is local to this method and no caller holds it, so showing it where it is built is the only sensible place. I will also check that getContext is non-null when the dialog is built, since the bottom-sheet path passes the context straight through.

Nothing about row ordering changes. refreshItems still documents placeholder, then feeds, then either a loading row or the footer, with only the empty view when there are no feeds. A test should pin that ordering down for three cases: an empty feed list, a list with more to load, and a list with nothing more to load. It should also check that each of the five bean types is registered, since a missing registration shows up only at bind time. For delete, the test should confirm that choosing delete actually shows the confirmation, and that confirming calls deleteFeed with the right id.